The comment view binder no longer compiles against the current comment widgets. `CommentView` now takes a type argument, and each widget exposes its bound element and its listener as properties, not setter methods. The media view's `createMediaView` has different parameter names. The frozen-author typeface is loaded through an unclear `ResourcesCompat.b(...)` call. I want the binder brought in line with these widget APIs so that every comment element type still renders and behaves as before: headers, hidden headers, text, media, link blocks, footers, donate, more and space.

Right now the binder builds a view inside a `when (element)` over `CommentBuilder.Element` subtypes and stores the result in a variable typed as plain `CommentView`. Each branch builds a concrete widget, configures it inside `apply`, then calls `setElement(element)`, and all but the unavailable and space branches also call `setListener(...)`. The media branch calls `createMediaView` with the named arguments `type`, `index` and `commentLevel`. The hidden header branch picks `roboto_medium` for frozen authors by calling `ResourcesCompat.b(R.font.roboto_medium, this.context)`, and passes null otherwise.

The widgets have moved on. `CommentContentMediaView`, for example, now implements `CommentView<CommentBuilder.Element.Media>` with `override var element`. A raw `CommentView` no longer type-checks, and the Kotlin code has to assign the properties instead of calling setters. On the media view, `findMediaView` takes `id` and `position`, and the width helper takes `screenMargin`. So I'll rename the `createMediaView` arguments to `id = type`, `position = index` and `screenMargin = commentLevel`. The values stay the same, so the width math driven by comment depth should not change. For the font I'll use the public `ResourcesCompat.getFont(this.context, R.font.roboto_medium)`. It makes the intent readable and takes its arguments in the order the library documents.

For the declared type I'll use `CommentView<*>`. The branches produce views with different element type arguments, so no single concrete argument fits them all, and a star projection is the honest common supertype. I only need the shared view behaviour after the `when`, not the typed element, so this loses nothing.

One detail inside `apply`: the `when` subject is also called `element`, and a local or parameter name wins over a member of the implicit receiver. A bare `element = element` would therefore resolve to the outer value and fail. I'll write `this.element = element` so the view's property is the target and the smart-cast branch value is the source. Inside each branch that value is already narrowed to the subtype matching the widget's type argument, so the assignment type-checks. `listener` has no outer name clash, so a plain `listener = ...` is enough. The same applies to `it.listener = LinkAttachListener(this)` on the link block views. I'll keep each branch's existing order of listener and element assignment, because an element setter may trigger rendering that reads the listener.

Other callers of these widgets probably need the same move from setters to properties. The item class that feeds the binder is already adapting to new `HiddenHeader` named flags and a typed `DynamicResources`. Those flags should still line up with the `isFrozen` and `isIgnored` checks in the hidden header branch, and that deserves a look. `getFont` can return null, and `setTypeface` here already accepts null, so that path is tolerated. Whether it throws for a missing resource depends on the library and is worth a quick check.

A test should bind one element of each `CommentBuilder.Element` subtype. For each, it should assert that the resulting view's `element` is the bound instance and that its `listener` is the expected one. A hidden header with a frozen author should get a non-null typeface, and one without should get null. The time view should be hidden for an ignored comment. A media element with image, video and movie attachments should produce views whose width depends on the comment level. Link attachments should end up with a `LinkAttachListener`.